The banner setup in SelectTemplateActivity shows views through a standalone visibility helper while hiding them with the receiver-style `setGone()`, so one block mixes two styles. Every show and hide in this ad flow should use the same receiver style, as in the other activities, with no change in behaviour.

In both branches of the banner logic, the "ad not loaded yet" branch and the "reuse the existing ad view" branch, the code calls `setVisible(binding.bannerContainer)`, `setVisible(binding.adBannerFrame)`, `setVisible(binding.loadingAdBanner)` and `setVisible(frame)` as free functions. Right next to them it calls `binding.loadingAdBanner.setGone()` as an extension. Inside an `AppCompatActivity` an unqualified `setVisible(...)` also reads a lot like the activity's own `setVisible(boolean)`, which is probably confusing. SetDateTimeActivity is getting the same rewrite, so I'll call `.setVisible()` on each view, keeping the receivers wrapped in parentheses to match that file.

Behaviour must stay the same. The same views become visible in the same order, `removeAllViews()` still runs before `AdManager.loadBanner(this)`, and the loading label is still hidden when an ad view already exists. I still need to check that the receiver `setVisible()` extension does the same thing as the old helper. A test should cover both branches. With no ad view, the container, frame and loading label should end up visible. With an existing ad view, `frame`, the container and the ad frame should be visible and the loading label gone.